The tab manager that reopens saved tasks (exports, reschemas, CSV, collection, JSON and BSON folder imports, data masking, SQL import, SQL migrations, data compare) no longer matches the reorganised task, job and connection model. The SQL connection type has moved, the SQL connection registry has been replaced, and the task and job objects now expose their settings differently. Because of this, saved tasks cannot be reopened in their editors. Each saved task should open its editor tab with its stored settings again. The existing prompt when a SQL connection cannot be reopened should still work as it does now.

Today the tab manager reaches into each saved task through the old accessors. It calls `getConfigCopy()` on export and schema tasks, `getImportSettings()` on the import tasks, `getSqlImportJob().getContext()` for SQL import, and `getMigrationConfig()` and `getExportConfig()` for the two migration directions. It looks up SQL connections through `SqlConnectionManager`. For data compare it pulls source and target IDs out of `getComparisonSet().getSettings()`. The task and job classes have been reshaped, so this code is now written against an API that no longer fits. Every open method has to be moved onto the new one.

The mapping follows the new shapes. The export tab still edits a copy, so `copy()` replaces `getConfigCopy()`. That keeps the rule that unsaved tab edits never touch the stored task. The export and reschema tabs now load through `loadTask`. The CSV, collection and JSON tabs take their import units directly, and JSON takes a list of sources, which is why it uses `createFromSources`. The folder import now works with `BSONFolderImportTask` and `BsonFolderImportTab`, and it is opened through `openFolderImport` on the app window. The archive import is opened through `openArchiveImport`. I still need to check that those window methods exist with these signatures. For data compare, the comparison set now carries the connection IDs itself, and the tab is handed the whole set through `openComparisonSet`. I should check what `ConnectionManager.findConnection` returns for an unknown ID, because both connections go straight into the tab.

The SQL paths need the most care. SQL connection lookups move to `ConnectionManager2`, and the connection type now lives under the jdbc package. For SQL import, the connection ID comes from `copyUnit().getSourceConnectionId()`, and the `ExportContext` passed to the tab is that unit. When the connection can't be reopened and the user chooses "Open anyway", I clear the stale source connection ID instead of a connection object. `copyUnit()` probably returns a fresh copy each time. If so, clearing it no longer alters the stored task, and the existing comment about the "stored context" should be checked against that.

The migration jobs no longer hold a live connection, so there is nothing to null out. I drop the `setSqlConnection(null)` calls and rely on the `null` connection passed into `createForJob` and `createFromJob`. The migration-from direction reads `getSourceConnectionId()` from the job. The migration-to direction keeps `getTargetConnectionId()`. Its skip-the-prompt rule now rests on `isExportToServer()` rather than `requiresSqlConnection()`. I need to confirm the two mean the same thing, so that file-only exports still open without asking.

I'd rather adapt the tab manager to the new model than add bridging getters on the task classes that would rebuild the old config objects. Those getters would keep two shapes alive and hide which object a tab really edits. Other callers are changing in step, for example the app window and controller, so this file should just follow the new names.

Tests should cover opening each task kind and check that the right tab appears, keyed by `getNameAndType()`, and that a second open focuses the existing tab. For SQL import and both migrations, cover the missing-connection branch: confirm that declining the dialog opens nothing and that accepting opens a tab with no connection. For SQL import, also check whether the stored task's connection ID survives. For migration to SQL, cover an export that is not to a server and check that it opens without a prompt when no connection is available. For export, check that editing in the tab leaves the stored task unchanged.